Two things go wrong with the host fragments. First, if the process is killed or the activity is recreated while a fragment's view is on screen, that view's state is lost. This happens because only state taken when the view was destroyed gets saved. Second, when a parent starts a child fragment for a result and the child sets no result, the parent can receive an earlier child's result code and data. It should receive a cancelled result with no data.

Today onSaveInstanceState puts viewState into outState, but viewState is only filled in onDestroyView. The comment there assumes performSaveInstanceState runs when no view exists. When state is saved while the view is still alive, the bundle is stale or null, so what the user sees is not restored. I will have onSaveInstanceState call onSaveViewState into the reused bundle whenever view is non-null, creating the bundle if needed. Then it saves as before. onDestroyView keeps doing its own save for view rebuilds, and I will update its comment to describe both paths. Saving twice into the same Bundle should only overwrite keys, but subclasses' onSaveViewState probably should be checked for that.

Starting a child for a result sets resultPending and requestCode, but it leaves resultCode and result as the last child left them. I will reset them to Activity.RESULT_CANCELED and null at that point. Tests should cover two cases. A view saved while still shown should come back after recreation. A second child that finishes without a result should deliver RESULT_CANCELED with null data.